The recharge screen's bank list calls the pull-to-refresh list through single-letter methods (a, j) whose meaning is unclear. Now that PullToRefreshListView has readable names for setting the adapter, the click listener and reaching the inner list, this screen should use them so it compiles and reads clearly.

Right now MeldeTixRechargeFirstListView works through three opaque calls. It sets the BankListAdapter with listView.a(adapter), reaches the inner list with listView.j() to attach the bank footer row, and wires BankListItemClickListener with another listView.a(...). The overloads of a are especially confusing because the same name means two different things. PullToRefreshListView now exposes setAdapter and setOnItemClickListener, which forward to the refreshable view. Other screens such as QDWBackMoneyPlanUI are moving to getRefreshableView() in the same way, so I follow that naming here rather than keep this class on the old calls. The behaviour itself stays the same. The adapter and footer are added only on the first refresh, and later refreshes still only call notifyDataSetChanged.

There is one thing to watch. The list already carries its own header frame and footer, so this screen's footer comes after those, and item positions passed to the click listener are offset by the header. BankListItemClickListener probably already accounts for that offset, but it is worth a look. A test should check that the adapter reaches the inner list, that the footer is added exactly once, and that tapping a bank row still fires the listener with the right item.